The onboarding tests are thin in two places. The YouTube player test only checks that the player activity opens. It never checks that the video actually plays. Nothing at all covers in-app updates on the splash screen. Two outcomes should be pinned down. First, a loaded video advances its seek bar, and the total-time label shows "01:00". Second, when an update finishes downloading while the splash screen is up, the user is asked to restart, and the app stays on splash. If the user declines the update, onboarding continues to the landing screen. Without these tests, regressions in both flows would go unnoticed.

The existing onboarding test builds the player activity from the captured intent and stops at asserting that it is not finishing. That proves the activity launches, but nothing confirms that playback starts or that the controls follow the player. I want to wait until the SeekBar with id exo_progress_seekbar reports progress above zero. Then I can assert that the totalPos TextView reads "01:00". Waiting on progress, rather than asserting immediately, matters because the player updates asynchronously under Robolectric. The 01:00 duration presumably comes from the test backend's fixture video, so I should confirm that before relying on it.

The update flow needs a new test. The splash fragment asks the app update manager for update info. I can drive that through StoreAppUpdateManager.setAppUpdateInfo with an UpdateAvailability and an InstallStatus. This is a static fake, so any state I set leaks into later tests. The test therefore has to restore UPDATE_NOT_AVAILABLE with InstallStatus.UNKNOWN in a finally block, not only on the success path.

The scenario runs like this. I start with UPDATE_AVAILABLE and UNKNOWN install status, build OnboardActivity, and find the SplashFragment as the primary navigation fragment of the nav_landing_host child fragment manager. I wait until its dataBinding reports isLoading false. Only then do I switch the fake to DOWNLOADED and cycle the controller through pause and resume, since the splash probably re-checks install status on resume. I expect a snackbar whose text equals the updated_downloaded string. I also expect the nav controller to still sit on splashFragment, because the app must not move on while asking for a restart. Checking the snackbar via the Material library's snackbar_text id is simpler than reaching into the snackbar object.

For the decline path, I deliver an activity result with SplashFragment.UPDATE_REQUEST_COD and RESULT_CANCELED through shadowOf(activity).callOnActivityResult. The activity presumably forwards the result to the fragment, and that forwarding needs a look. Then I wait until the destination becomes landingFragment. This confirms that a cancelled update does not strand the user on splash. Using waitUntil throughout keeps the test tolerant of the coroutine and backend timing in these screens.

The same pass adds related assertions in other screen tests. A finished test is popped from behind its summary. Each question shows only its own text and solution. The exception screen's go-back button returns home. An unknown question id shows the server's "Question not found" message. The video player's back button finishes the activity. These are separate behaviours, and the onboarding file only needs the imports for Activity, SeekBar, the update fakes and SplashFragment.